Leaving the My Bets screen through the toolbar back arrow, or being sent to the welcome screen, leaves the cashout info subscription running. Only the hardware back button ends it. Pending loader callbacks can also fire after the activity is gone. Every exit path should stop cashout updates and drop leftover loader work, so nothing keeps polling or touches a dead screen.

Right now only onBackPressed calls NetworkController.getNetworkController().unsubscribeCashoutInfo(), and its comment admits the problem: the toolbar arrow's onNavigationClick calls finish() directly and skips that step. The branch that starts WelcomeViewActivity with true and then finishes has the same gap. I could move the unsubscribe into onDestroy to cover everything, but onDestroy is not guaranteed to run promptly, and it also runs on configuration changes. So I'll unsubscribe right at each explicit exit: after finish() in onNavigationClick and before finish() in the welcome redirect. The onBackPressed call stays, and I'll update its comment to say the arrow now unsubscribes in onNavigationClick.

Separately, loaderHandler can hold posted runnables that would run against a destroyed activity. I'll add onDestroy to call loaderHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that leaving through the arrow, through the back button and through the welcome redirect each unsubscribes. It should also check that destroying the activity clears any pending loader messages.